The screen test driver can only see and click what is inside the activity's own window. Now that the calculator has a settings sheet opened with ⚙, tests cannot reach it. The sheet's controls sit in a separate window, so its texts are missing and its switch and options cannot be pressed. Screenshots also leave the sheet and any dialog out. Tests need to find, press and capture content in dialogs and sheets shown over the activity. That includes controls whose label belongs to a neighbouring text or a content description, such as the 语音播报 switch, 纯数字 and Close.

Right now nodes finds the first ViewRootForTest under activity.window.decorView and walks only that semantics tree. Anything Compose puts in its own window, like a dialog or a bottom sheet, lives under a different decor view that is attached through the window manager. It never gets walked. So texts, press and savePng all act as if the settings sheet does not exist. A test that opens the sheet with ⚙ and then presses 语音播报 would fail at the first() lookup.

My plan is to list every window view: the activity's decor view first, then the rest from WindowManagerGlobal.getInstance().windowViews with the decor view filtered out so it is not counted twice. nodes then maps each of those through root, drops any window without a Compose root, and walks every semantics tree. It is a hidden API, but the driver only ever runs under Robolectric, where it is reachable. I keep the bottom-first order, so savePng can draw each window onto the same canvas and the sheet lands on top of the activity. The bitmap keeps the decor view's size, so a window bigger than the activity would be clipped. That is probably fine for sheets and dialogs.

press needs more than exact text matches. An option's visible text may carry extra words after the label, so I add a prefix match and only fall back to it when no exact clickable match exists. That keeps existing key presses like "5" or "." hitting the exact key before any prefix-matching node. Close is probably exposed as a content description rather than text, so I match content descriptions too. A switch row usually has its label as a plain text and the switch as a separate clickable after it. So as a last resort I take the first node showing the label and press the next clickable at or after it in tree order. If no node shows the label, indexOfFirst gives -1 and drop(-1) would throw. Otherwise, when nothing clickable follows, first() throws. Either way a missing label makes the test fail loudly, which is what I want.

A test should drive this through MainActivity. It starts with stored preferences of voice off and the with-unit mode, opens ⚙, toggles 语音播报, picks 纯数字, closes the sheet, then types 5 2 . 5 =. It should assert that 设置 is gone from the texts and that the first two spoken lines announce voice on and the plain-number mode. The last spoken line should be 五十二点五. It should also check that a fresh start reads voice enabled and NumeralStyle.PLAIN back.